The location permission callback in ScanH5Activity matches its request code with a bare literal 21, and the same magic numbers recur in other activities. Permission request codes should be named in one shared place so request and result handling cannot drift apart.

In ScanH5Activity, onRequestPermissionsResult switches on requestCode. It handles case 21 by calling startLocation() when the first grant result is PERMISSION_GRANTED, and otherwise shows the settings dialog. AddBaseInfoActivity hard-codes the same 21 for location, and MainActivity hard-codes 31 for the camera. Nothing ties these literals to the code that requests the permission, so a renumbering in one place would quietly stop the callback from firing. I am replacing the literal with APPConfig.Location, imported from com.ralsario.baomu.config. For that to work as a case label, the constant must be a compile-time int constant, and it must still equal whatever value the request call uses.

The requestPermissions call in this activity probably still passes 21. It should move to the same constant, and I still need to check that. The grant and denial branches stay as they are. A test should confirm that a result carrying the location request code with a granted result starts locating, and that a denial only shows the dialog.